On the plan-completion approval screen, the 备注 remark field's text may not be readable against the box it sits on. The test for job 51 should check that this text has enough contrast with its own box, so that a hard-to-read remark is caught.

The job 51 test in ChecksJobsTest logs in as 1002, opens the completion report and waits for the corrected task row to show 70. It then checks the text of the mark box with the box helper and reads back the plan opinions. It looks at what the remark says but never at whether it can be seen. To check legibility I need the real rendered pixels. So I run this one test in Robolectric's native graphics mode through the GraphicsMode annotation on the method. That keeps the rest of the class on the default mode.

I take the EditText inside the TextBox4 for R.id.mark. Then I compare its current text colour with the colour drawn at 90% of its width and halfway down its height, using TodoJobsTest.contrast and TodoJobsTest.drawnAt, which probably already exist for the same kind of check. That spot should fall on the box's background rather than on a glyph. The check requires a ratio of at least 4.5, the usual threshold for normal text.